The "Mine" tab's presenter, its view interface and the Dagger wiring around them all reference SettingContract. The tab has nothing to do with the settings screen, so the name misleads anyone reading or extending the code. The presenter, fragment, factory, component and doc comments should all refer to a contract named for the Mine page. Behaviour must stay exactly the same.

Today MinePresenterFactory holds a Provider<SettingContract.View2>. It takes that provider in its constructor and in create(), and newInstance(Context, SettingContract.View2) calls the MinePresenter constructor. MinePresenter implements SettingContract.Presenter. MineFragment extends BaseFragment<SettingContract.Presenter> and implements SettingContract.View2. DaggerHomeActivityComponent keys mineApiProvider on the same type. The MineDetailContract doc comment also names SettingContract.View2. The Mine page is therefore typed against the settings contract, which is the whole problem. I want MineContract in the same package to be the home of View2 and Presenter for this page.

The factory and component are generated-style code that must mirror the presenter's @Inject constructor. I can't keep an alias or leave either of them on the old type, because a mismatch breaks compilation. So every signature has to move together: the import, the field, the constructor, create(), newInstance() and its {@link} Javadoc. Nothing in the factory's logic changes; only the types do. The asserts and the comment saying providers are read on every get() stay as they are. I still need to check whether SettingActivity or other code relies on SettingContract, and whether anything else provides SettingContract.View2, such as MineDetailModule. The test that matters is that the project compiles and that the Mine fragment still gets its presenter injected and started.